The chapter-loading task and the code around it use names that don't match what they hold. The map of subject names to their labels is called questionMap. The loop variable is ci. The subjects passed to the post-execute methods are called aVoid, as if nothing came back. These names make the flow from database to list adapter hard to follow. The wish is for names that say what each value is, with no change in behaviour.

Right now doInBackground loads the subjects from QuizDao. If the list is non-empty, it builds a HashMap that maps each subject's subjectName to its labels. That map is stored in questionMap. onPostExecute passes the result to showChapters, which builds a ChapterListAdapter from the activity, the chapters and that map whenever the result is not null. Nothing here holds questions, and the parameter called aVoid is really a List<Subject>. The names are misleading, and fixing them is a readability fix only. I'm renaming the field to gradeMap, the loop variable to subject, and both parameters to subjects. A name like labelMap would fit the contents too, but I'll stay with gradeMap for consistency with the wider naming pass.

The field and the parameters are private or local to this class, so the rename shouldn't reach any callers. showChapters is protected, though, so a subclass might call it by a different name; that probably doesn't matter, but it's worth a quick search. The same pass also cleans up ChapterListAdapter (fragmentManager becomes activity, and the childPosititon typo is fixed), ProverbGameFragment and QuizRatingFragment. These are mostly renames too, though ProverbGameFragment also replaces 0 with Color.TRANSPARENT and returns each list directly instead of through a local variable. The adapter still takes a HashMap<String, List<Label>> keyed by subject name, so the call from here stays compatible. A test only needs to show that the expandable list still fills with the same groups and children. It should also show that the progress bar is still hidden when the list is null or empty.